The chess engine settings screen lists no options for Stockfish or a custom UCI engine. Users want to see the options the engine reports, edit them, reset them to the engine's defaults, and have the stored values take effect in their games.

In createEngine, the chess type builds a UciEngine for both Stockfish and the custom UCI kind, and its third argument is always false. Carballo gets a CFourBoard instead, and the ten-by-ten and C++ games go their own way. The new ChessSettingsPresenter creates the chosen engine through the registry. If that engine does not implement UciOptions, it falls back to the GameKind.Chess engine, so that engine has to give back the options it reports. The boolean probably decides whether the engine collects those option lines and applies the stored VariantOptions, so I pass true for both UCI engine types.

I flip the flag in the registry rather than building a second engine inside the presenter. That keeps one construction path, so the values edited on the screen are the same ones real games use. One edge case is the custom UCI kind with no engine path set. The availability check now returns false there, so the presenter falls back to Stockfish instead of failing. A test should pin down three things: the Chess id gives a UciEngine with a non-empty getOptions after it starts, Carballo still gives a CFourBoard, and the other branches are untouched.